On the bookmarked question screen, leaving through back, the toolbar home or the list button opens the bookmark list but leaves the question screen alive underneath, so screens pile up. Sharing a text-only question also asks for storage write permission, then shares nothing until the user taps again. A failed share ends silently. The question screen should close whenever it sends the user to the list. A question with no image should share without any permission. A failed share should tell the user. The same fixes are wanted on the notes and fragment screens.

Today Bookmarked_question opens Bookmarked_mcq_list from three places: a click handler, the options-item handler and onBackPressed. None of them finishes the current activity. In onBackPressed the intent carries FLAG_ACTIVITY_CLEAR_TASK, but without FLAG_ACTIVITY_NEW_TASK that flag probably has no effect, so the old question screen stays on the stack. I'll call finish() right after startActivity in all three places. I won't lean on a flag combination, because finish() is explicit and matches what Bookmarked_Notes is getting. The overridePendingTransition call stays where it is.

The share branch gates everything on checkSelfPermission for WRITE_EXTERNAL_STORAGE returning 0. Only the image path needs that permission, because it writes the bitmap into MediaStore to get a Uri. The text path doesn't touch storage. I'll widen the gate to "granted or question_model.getImage() is null". The image and text branches inside then work as they do now, and an image-bearing question without permission still goes down the request path. I could move the permission check into the image branch instead, but widening the condition touches less code and is the same pattern the notes screens and Extra_Questions_Fragment use. In the catch block I'll add a short "Unable to share" Toast after the stack trace. That covers the case where insertImage returns null and Uri.parse throws, which today the user never hears about.

Tests should pin down these cases. Back, home and the list button each leave no Bookmarked_question on the back stack. A text-only question opens the share chooser with permission denied. An image question without permission triggers the request and shares nothing. A forced failure in the share path shows the Toast.